The composable lambdas, FavouriteIconContent among them, work through an opaque composer type with unclear method names like z() and e(). That makes the skip logic hard to read and to check against Compose's own API. The composer should be typed as the real Compose Composer, and its skip calls should carry their readable names.

FavouriteIconContent.O casts its first argument to h0.h_2. It skips only when the changed value masked with 11 equals 2 and composer.z() returns true, and in that case it calls composer.e(). Otherwise it builds and caches the star icon. z() reads as the skipping check and e() as skip-to-group-end, so I am casting to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The mask, the comparison and the drawing branch stay exactly as they are, and the comment that names z() changes to match. Only the composer's type and method names change, so behaviour should be unchanged.

The sibling lambdas need the same rename so they all use one type. That includes the search icons, the top bar, the coin detail state item and the preview content. Any other callers that still pass or expect h0.h_2 probably need a look. A test should check that a changed value of 2 with skipping true skips, and that 3, or skipping false, still draws the icon.